Several methods in the gift manager use local variable names that don't match what they hold. A JSON object describing a category is called `gift`, and the category built from it is `giftInfo`. Each gift entry is `items`, and a bare file name is `imgUrl`. In the unzip helper the output directory is `jsonPath` and the zip entry is just `z`, and a loop bound has the unclear name `iaddsize`. This makes the category parsing, gift download loop and archive extraction harder to read and review. I want the names to say what each variable holds, with no change in behaviour.

The code behaves correctly today, but its names mislead the reader. In the method that rebuilds `categories`, each element of `array` is read into a `JSONObject` called `gift`. Yet the loop reads a category's `id` and `name`, skips ids 0 and 1000, and adds a `GiftCategory` called `giftInfo`. Anyone scanning it would think gifts are being handled there. The loop over `giftJson` that follows names each gift entry `items`, a plural for a single object. In the method that builds the 50x50 image file, `imgUrl` is only a file name joined onto `imageGiftDir`, not a URL. In `getGiftByGiftId` the cached size is `iaddsize`, and what that name means is unclear.

The `unzip` helper has the same trouble in a part people are more likely to review closely. The directory made from `outputDirectory` is held in `jsonPath`, even though nothing there is about JSON. That same object is what each entry's target file is checked against with `isInsideDirectory`, so a wrong name there makes the check harder to follow. The current entry is `z`. I plan to rename these to `outputDir` and `entry`. I'll also use `categoryObject`, `category` and `giftObject` in the parsing code, `imgName` for the file name, and `count` for the loop bound.

I'm only renaming, not restructuring. The code might also suggest adding a shared helper or using an enhanced for loop over the JSON arrays. Either would mix real changes into what should be a rename a reviewer can check token by token. The odd indentation inside the category loop and the `mkdir` call also stay as they are. Every expression, condition and call keeps its exact form: the `type == 3` test, the flags passed to `downloadOrUpdateGiftFile`, and the `isInsideDirectory` calls on both the directory and file branches.

The risk with a rename is collisions and shadowing. `unzip` already declares `int count = 0`, but `getGiftByGiftId` is a separate method, so the new `count` there doesn't clash. I still need to look over the whole body of `getGiftByGiftId` to make sure no other `count` is in scope. In the category method I need to check that no field or outer local is already called `category`, `categoryObject` or `giftObject`, since shadowing a field would compile without error and quietly change which value is used. I must also rename every use of `z` and `jsonPath` inside `unzip`, including the directory branch I haven't re-read closely, or the build will fail. Because these are all locals, nothing outside this file should need to change.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. `getGiftByGiftId` should still return the matching gift, and return null for an unknown id. Category parsing should still skip ids 0 and 1000 and keep the others in order with their names. Both download calls should still fire for type-3 gifts, and only the image download for other gifts. `unzip` should still produce the same directory tree and files, and should still skip any entry whose resolved path falls outside the output directory.